In the delete-voucher validator for standard cost difference bills, some local variable names are misleading or misspelled. The operate key is held in a variable named as if it were an operation result, and the current period variable is misspelled as "Peroid". These names make the validation logic harder to read and search. I want them named accurately and consistently with the sibling validators and operations, with no change in behavior.

In this validator, the local that holds `this.getOperateKey()` is called `operationResult`. It is only compared against "deletevoucher", so the name suggests the outcome of an operation when it is really the key of the operation being run. A bit further on, the result of `getCurrentPeriod(dataEntity)` is stored in `currentPeroid`, a typo that makes searching for "period" miss it. Neither name affects behavior. This is purely about readability.

I'm renaming `operationResult` to `operateKey` so it matches the getter it comes from. I'm also renaming `currentPeroid` to `currentPeriod` at its declaration, in the null check that raises the "成本账簿未结束初始化" error, and where `begindate` is read. The same misspelling appears in the generate-voucher validator, so that one changes to `currentPeriod` as well. Its helper `getDistChargeType` becomes `getDischargeType`, since it returns the discharge type. I'm not touching message keys, resource strings, or conditions. Renaming resource keys such as "CostAdjustBillDeleteVoucherValidator_1" would break the existing translations, so those stay as they are. I'm applying the same kind of cleanup to the other cost difference bill operations (submit, audit, unaudit) so the naming stays consistent across the set.

Since these are local renames, the compiler catches any missed reference. No test needs to change. Existing validator tests should still show that "deletevoucher" is rejected for purchase and outsourcing write-off bills when the discharge type is not "C". They should also show the period errors: the one for a missing current period, and the one for a bookdate before the period begin date.